When the vacation multi-select screen is opened without a search type in its launch extras, confirming the selection or pressing back crashes it. Without a search type the screen should act as it already does for any non-"job" value, returning to Parttime instead of crashing.

Two places branch on searchType: the confirm path and goBack(). Both call searchType.equals("job"). searchType comes from the launching extras, so if the extra is missing it is probably null, and the call throws a NullPointerException. The comments already say any value other than "job" goes to Parttime, and only the job branch clears the saved "vacations" and "vacationNames" selection. A null type should fall into that non-job path and keep the selection. Putting the literal first, "job".equals(searchType), gives exactly that, and it changes nothing for non-null values.

I could add an explicit null check or default searchType where the extras are read. The literal-first form is smaller and keeps the existing meaning of "anything but job". Other uses of searchType in the file still need a look for the same pattern. A test should start the screen without the extra and confirm that both confirm and back reach Parttime without crashing and without clearing the saved selection.